The action that writes a string into the session preferences is hard to read and maintain. It is written against types and methods with unclear short names, so it is not obvious which one is the coroutine base, the continuation, the preferences being edited, the key, or the unit result. The string action should be expressed in terms of the standard Kotlin coroutine and DataStore preferences types it actually uses. It must keep its behaviour: store the given string under the repository's string key and finish with Unit. The sibling coroutine and preference actions are being brought into the same shape.

Today PutStringAction extends Q0.g_2 and implements W0.p_2. It has three overrides. c(completion, obj) builds a fresh action bound to the preferences. g(obj, obj2) casts obj to W.b_2, calls c, runs q with K0.h_2.a and returns that value. q first calls x1.d_2.h0(obj), then reads this.value as W.b_2 and store.stringKey as W.e_2. It checks the key via X0.h_2.e(key, "key"), calls prefs.c(key, this.key) and returns K0.h_2.a. The names are unclear, but their roles are plain from how they are used. Q0.g_2 is the suspend-lambda base and W0.p_2 a two-argument function. O0.d_2 is a Continuation, W.b_2 the mutable preferences and W.e_2 a preferences key. K0.h_2.a is the Unit instance, h0 rethrows a failed result, and X0.h_2.e is a not-null parameter check.

I am rewriting the class against SuspendLambda and Function2. c, g and q become create, invoke and invokeSuspend. The payload types become MutablePreferences, Preferences.Key and Unit.INSTANCE, and the helper calls become ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. I am not wrapping the existing types or adding aliases, because that would keep the unclear names in view. PutBooleanAction is being converted the same way, and the two should stay parallel.

The one trap is argument order. The old c took (completion, obj), but SuspendLambda's create takes (value, completion). I swap both the signature and the call inside invoke, and the @Override annotations will flag any mismatch. The binding inside create stays as it is, so each run still reads its own preferences and never a shared value. invokeSuspend keeps calling throwOnFailure first, so a failed resume still throws before any write. Elsewhere in the project, callers that build PutStringAction must now pass a Continuation. I still need to check that SessionRepository declares stringKey as Preferences.Key.

A test should run invoke with a MutablePreferences and a continuation. It should check that the string now sits under store.stringKey and that the call returns Unit.INSTANCE. Two invocations with different preferences should each write only to their own. Passing a failure result straight to invokeSuspend should throw and leave the preferences untouched.